The action callback classes are built on project-local bases such as guard.Lambda and callbacks.ActionCallback. Because of that, they cannot be passed anywhere that expects a standard Kotlin no-argument function. AlbumBottomSheet and its sibling callbacks should be usable directly as ordinary Kotlin zero-argument lambdas.

AlbumBottomSheet is a Lambda subclass that runs one of three actions picked by switchIndex. Each branch returns Unit.INSTANCE, except when a menu view is missing. Its base is guard.Lambda and its interface is callbacks.ActionCallback. The sibling callbacks use a mix of similar local bases: Guard.Lambda, Guard.BaseLambda, Guard.FunctionBase, Guard.LambdaBase, Guard.ActionBase, Guard.BaseTask and Guard.ContinuationBase. All of them are really no-argument Kotlin lambdas under different names. I am switching every one to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0, together in one step. I am not trying to make ActionCallback extend Function0 or adding an adapter, because that would keep the parallel hierarchy alive.

This is an import and implements-clause change for this class. The fields, switchIndex handling and return values should stay as they are. I still need to check three things. The invoke signature must satisfy Function0. The constructor must pass the arity (probably 0) to the new super. Any caller that types a reference as ActionCallback has to move to Function0. A test should invoke each switchIndex branch through the Function0 interface and confirm it returns Unit.INSTANCE.